Adapters and activities across the modules look up views through a project helper, zj.health.patient.BK, instead of the ButterKnife library. We want every findById lookup to go through ButterKnife directly, including in ListItemSequenceNumAdapter. Then one view-lookup API is used throughout, and the in-house helper is no longer depended on.

ListItemSequenceNumAdapter's ViewHolder finds its three TextViews (sequence_num, dep_name, doc_name) with BK.findById and casts each result. Other adapters and activities, such as DepartListAdapter, ToolResultActivity and UserRegisterDetailActivity, do the same, so the fix is a sweep across modules, not one file. The call shape is the same in both places: BK.findById is called with a View or an Activity plus an id, and ButterKnife.findById accepts those arguments too. So I swap the import to butterknife.ButterKnife and rename the call at each site.

I keep the explicit TextView casts rather than tidying them. They are redundant with ButterKnife's generic return, but leaving them keeps the sweep mechanical. Before BK can go, I still need to grep for any remaining BK import. I also need to confirm that every module using it has ButterKnife as a dependency. There is little behaviour to test: each list item should still bind its text views without a ClassCastException or a null.